The recording test, recordingWritesAnMp3IntoTheRecordDirectory, cannot rely on external storage being mounted under Robolectric. The recorded take may then fail to land in the test's storage area. The test should set a predictable storage state so it checks the real record directory regardless of the environment's default.

The test runs under RobolectricTestRunner. It starts a recording, waits on CountDownLatch instances for start and stop, and captures the resulting path. It then expects an mp3 in the record directory. The recording code probably decides where to write based on Environment's external storage state. Robolectric's default for that state may not be mounted. If it isn't, the take probably goes somewhere other than the directory the test inspects, or is not written at all. That makes the assertion depend on the shadow's default rather than on the behaviour under test.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before any recording begins. A short comment will say this keeps the take in the test's storage. Changing the production code to ignore storage state would be the wrong fix, because the check matters on devices. No production code changes. The test should still pin down that a file with an mp3 path appears under the record directory once recording stops.